The search suggestion view bindings depend on app-level helpers: an `app.R` resource class and an `app.ViewFinder` lookup utility. They should resolve their views through the catalog SDK's own resources and ButterKnife's standard binding utilities. That way the catalog module stays self-contained and consistent with its sibling bindings.

The NormalViewHolder binding currently imports `app.R` and `app.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to look up the suggestion `TextView` and the icon `ImageView` by id. The adapter and its other view holders are being moved onto `br.com.ixdevan.sdk.catalog.R`, so this binding has to follow. Otherwise it keeps a dependency on the app package for resource ids and a helper whose only job here is a required, typed view lookup.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class. That makes the swap a direct replacement, with no changes to the field names, the ids or the error descriptions. I'm choosing Utils over keeping a local helper because the LatamViewHolder and SearchResultsAdapter bindings are moving the same way. The ids `suggestion` and `icon` need to exist in the catalog R, which still needs a check. A test should inflate `cg_item_search_suggestion` and confirm that both fields bind to a non-null view of the right type.